The referral feature's repository no longer compiles. ReferralConfig, ReferralPromocode and the UnknownError failure now use different constructor parameters, and the response field for the onboarding image was renamed. The repository should build against these models again so that the referral module can stay wired into the app graph.

Right now the repository builds ReferralConfig with minimumSum, imageUrl and ruleUrl, and it reads the image from response.config.image. It builds ReferralPromocode with link. When no uuid is stored, it returns Result.Error(Failure.UnknownError(null)). Those names no longer match the models. The config now takes minSum, imageUrl and rulesLink, the response exposes onboardingImage, the promocode takes appLink, and UnknownError now takes two arguments. The fix is to rename the named arguments so they match. I am not adding adapters or default parameters to the models, because the models are the source of truth and other callers probably rely on their current shape.

For the missing-uuid branch I pass null for both arguments. That keeps the behaviour the same: no request goes out and an unknown error comes back. Other places that construct these types or UnknownError probably need the same update, and I should still check them. A test should confirm that the config fields, including the onboarding image, map correctly, that appLink carries through to the promocode, and that a missing uuid gives UnknownError without calling the API.